The same work is written out three times: the save-result use case and two remove-background view models each scale the background-removal cut-out to the picture's size, turn its alpha into a grey mask and, in two of them, find the box around the visible pixels. The copies can drift apart. I want one shared piece of code for this so that all three agree. Each screen's current handling of a fully transparent cut-out must stay as it is.

Today SaveResultUseCase decodes the cut-out and the original, scales the cut-out to the original's width and height with createScaledBitmap if they differ, and reads its pixels. In a single loop it writes each pixel's alpha as an opaque grey into a separate mask array and widens left, top, right and bottom for every pixel whose alpha is above zero. With no such pixel it returns null; otherwise it builds the mask bitmap and a Rect whose right and bottom are exclusive (right + 1, bottom + 1). buildResult in one RemoveBackgroundViewModel repeats this almost line for line but falls back to the full-image box, and maskOf in the other view model does the mask part alone. I'll move it all into one top-level function, cutOutMask, in an imaging package. It returns a small CutOutMask holding the scaled bitmap, the mask and a nullable box.

The box stays nullable so that each caller keeps its own policy: the use case still returns null, buildResult still falls back to originBox, and the maskOf caller just takes .mask. That lets me delete maskOf. I could have had the helper pick a fallback box or throw, but that would force one screen's behaviour on the others. Inside the helper I can overwrite the pixel array with the grey values instead of allocating a second array, because the colours aren't read again. Tests should check several things. The cut-out is scaled only when its size differs. Mask pixels are opaque grey equal to the source alpha. The box uses alpha > 0 and has exclusive right and bottom edges. A fully transparent input gives a null box.